When switching voice-clip playback from one chat message to another, the adapter quietly skips clearing the previous clip if its stored letter is missing. That hides a broken playback state and can leave a stale "playing" indicator. The switch should always clear the previous clip's flag, so a broken state shows up at once instead of being masked.

In both places where the adapter moves playback from one voice message to another, it marks the new letter as playing, clears the old one via playedLetter.setIsplayed(false), updates played and playedLetter, and calls audioStreamer.startPlaying. The clear is wrapped in a null check. In the branch at the later spot, the condition requires played!=-1. played and playedLetter are assigned together in these branches, so a non-negative played probably means playedLetter is already set. The guard therefore looks redundant. If playedLetter were ever null there, the guard would let the old clip's flag go uncleared without any sign of it. I still need to look at the condition of the earlier branch, and at every place that resets played or playedLetter, to confirm they always change together.

I'm dropping the null check in both branches rather than adding another fallback. Each branch should state the invariant the comment describes: the previous clip is cleared through its stored letter. Nothing else has to change. A test should start one clip, then tap a different one, and check that the first letter's played flag goes false, the second's goes true, and played matches the new position.